The screen tests for the coach's live notices, such as a comment, a chat message or a check-in reply, do not run them through the real path. They call the update poll with a fake version map and set the notice's data by hand. Because of that they never check that a real server event produces a banner that opens the right place. I want a shared way for screen tests to trigger a real coach action against the test server and run the app's poll until the notice appears.

Right now aCommentsNoticeTargetsItsWorkout calls trainer.pollUpdatesLoop with a lambda that returns a made-up "comments" UpdateVersion. It writes workoutComments directly and cancels after the second pass. That only covers the comparison logic, not the fetch or the refresh of each section. TrainerService also works out the comments target from workoutComments when it builds the LiveNotice, and that is probably moving to current.message. A test that fakes both sides would not catch this. So I'll add a protected pollAround(move) helper to ScreenDriver. It builds a real TrainerUpdatesFetch and an AccessCheckCoroutine step over app.trainer and app.api, which I think are the same pieces LoadServicesCoroutine joins, just without its sleep.

There are a few edge cases. The start-up refresh can run alongside the poll, and a late one restarts the app's poll and clears the notice. So I first idle the main looper a few times with short sleeps. I call move only once all three sections have loaded, so the first pass records the baseline version and the coach's event shows up as a change. I stop with a CancellationException when a notice appears or after 10 passes, so a missing notice fails the assertion rather than hanging the test. The comments test then needs its own email so the server can address the coach's comment to that user. Chat and check-in tests can reuse the helper to click the banner and check where it leads.